The image-loading code in the detail screen is hard to read. Every Fresco controller is built inside a stack of nested casts to the pipeline builder type. The result is long, heavily parenthesised lines, and it is easy to misplace a bracket when touching them. This affects the small image, the blurred intro cover and the plain cover. I'd like these builder chains to read as ordinary fluent calls, with no change in behaviour. Each image should still load the same URL, autoplay animations, report to the same controller listener and, for the intro cover, apply the same postprocessor.

In the detail screen, three controllers are built from Fresco.newDraweeControllerBuilder(): one for smallImage and one for the intro cover, both from getMangaPicimageUrl(), and one for coverImage from getMangaCoverimageUrl() in the else branch. After each setter (setAutoPlayAnimations, setControllerListener, setImageRequest), the chain is wrapped in an explicit cast to PipelineDraweeControllerBuilder before the next call. Nothing is wrong at runtime. The casts are just noise, and they make the intro-cover chain in particular hard to follow.

The casts are redundant. Fresco's builder setters return the builder's own type through a self-referencing generic parameter, so chaining from newDraweeControllerBuilder() keeps the pipeline builder type all the way to build(). setUri is then still reachable without help. What build() returns can be assigned to the declared AbstractDraweeController, exactly as it is now. So I can simply drop every cast and its matching parentheses, and the call order and arguments stay the same.

The code also suggests going further. I could import the Fresco classes instead of spelling out com.facebook.drawee..., or pull the three near-identical builders into a helper. I'm holding back on both for now. Dropping the casts is a purely mechanical change that reviewers can check at a glance. Adding imports or a helper would touch more of the file and mix cleanup with restructuring.

The one place that needs care is the intro cover. There, the ImageRequestBuilder chain ending in setPostprocessor(new ImagePostprocessor()).build() sits inside setImageRequest. When I remove the outer parentheses, that inner build() must still close the setImageRequest argument. Otherwise the postprocessor could end up attached to the wrong thing, or the code won't compile. The same kind of tidy-up applies elsewhere: in the manga reader, the (View) cast on findViewById(R.id.head_layout) is equally unnecessary and can go too.

Since behaviour should not change, the check is that the file compiles without the casts. Beyond that, each view should still get a controller with the right URI, autoplay enabled and controllerListener attached, and the intro cover should still run ImagePostprocessor. A quick manual pass over a detail page, both with and without a small image, covers both branches.